The Flowable-typed event endpoints and the cloud data store that should consume them disagree on types. The interface returns paged, booth and list wrappers built around an `Event` model in the core data package. The data store and its mappers expect the event item, detail, rewards and payload types from the shared package. As a result, the store cannot use this interface for its cloud calls. I want every endpoint's return type to line up with what the store and its mappers already consume. The endpoint paths and the JSON they read must stay as they are.

Today `EventApi` declares the three event listings (`getOngoingAndUpcomingEvents`, `getRewardedEvents`, `getScannableEvents`) as `Flowable<PagedResponse<Event>>`, where `Event` is imported from `com.elbelia.core.data.model`. The two booth calls return `ScanBoothsResponse` and `RewardBoothsResponse`, and `getLotteryIds` returns `ListResponse<String>`. The data store, however, wants to end up with different types. It builds `Observable<MetaContainer<EventItem>>` for listings, `EventDetailResponse` and `EventRewardsResponse` for the per-event calls, and `ApiPayload<String>` for the id list. Its mappers are typed on those exact shapes: `EventsMapper`, `EventPageMapper`, `EventDetailMapper`, `EventRewardsMapper` and `StringListMapper`. So the mismatch sits in the interface's declared types, not in the endpoints themselves.

I could keep the interface as it is and add conversions in the data store from the paged and booth wrappers into the mapper inputs. That would mean two parallel sets of response classes describing the same JSON. Instead, I'll retype the interface so Retrofit deserializes straight into the types the mappers take. The event model moves to the shared package as `EventItem`. Its comment says the JSON names are single letters and that renaming a Java field leaves the wire format untouched. So renaming the class alone should not affect parsing, as long as no `@SerializedName` letter changes. Paths and query maps stay exactly the same.

Several other places have to follow. The data store calls these `Flowable` methods and adapts each result with `toObservable()`. The `Observable`-based user call gets the same adaptation. The repository then turns the store's observables back into flowables with `BackpressureStrategy.BUFFER`. It also switches its disk dependency to `EventCache`, with `getLotteryIds`/`saveLotteryIds`, and its session checker to `javax.inject.Provider`. The data store's older method names map onto the interface's names in a way that isn't obvious. Upcoming events go to the rewards path, past events to the scans path, and event detail to the scannable booths path. I still need to check that each listing really hits the endpoint it should. Any remaining users of the old `Event` model or the removed wrapper types probably need a look too.

A test should deserialize a sample payload for each of the six endpoints into its new type. For the listings, it should confirm that the single-letter fields land in the right `EventItem` properties. A second check should run each response through its mapper. That covers the listing, detail, rewards and the string list behind `getLotteryIds`, so a type-level mismatch can't slip back in unnoticed.